Several instrumented tests, and ExampleRun's tap helper, tap a Compose semantics node the same long-winded way. Each reads the node's boundsInWindow and converts it by hand into an android.graphics.Rect before calling touch. The copies drift and clutter the tests. Tapping a node should take one call with the root view and the node, and behave exactly as the existing rect-based tap does.

Today, the TV test for "See results" waits until the node has non-empty bounds, then builds a Rect from left, top, right and bottom truncated to Int, and passes it to touch(root, Rect). The captions test, the search filters test, ClipsPlayerTest.tap and ExampleRun's semantics branch repeat the same two-line conversion. There is already a touch(v: View) overload that hides the Rect for plain views. I'll add a matching touch(root, SemanticsNode) beside it, doing the same toInt truncation, so the behaviour does not change. Then the Rect import falls out of the callers, and ClipsPlayerTest's explicit com.torsano.touch import goes too; I need to check that touch still resolves there. ExampleRun's view branch can use touch(target) as well.

In the TV test, the await must still wait for non-empty bounds, so I keep that check on the node rather than the rect. The failure message still prints n.boundsInWindow and the root size. The tests themselves pin this down: every tap should still land and return true as before.